In the seller detail list, the cart toggle on each goods row does not show whether that goods is already in the cart. Recycled rows keep the checked state of whatever goods they showed before. Each row's toggle should show its own goods' cart state, and scrolling must not add or remove anything from the cart.

Today getView binds the name and description, then sets a fresh OnCheckedChangeListener on holder.trolley, replacing the one from the row this view showed before. It never sets the checked state, though. A recycled view keeps the old goods' check, so the UI lies about the cart. I want to set checked from mChartCache.getGoodsList().contains(goods). Calling setChecked while the previous listener is still attached would fire it, and that listener counts the toggle against the previous goods. So I detach with a null listener first, set the state, then attach the new listener.

Setting the state after attaching the new listener is the order the code already suggests, but it would fire the new listener and add or remove the current goods on every bind that changes the state. contains on the goods list probably relies on GoodsVO equality, which still needs a look. In ChartCache, getGoodsCount unboxes a null from mGoodsAndCountMap for goods it has never seen, so it gets a containsKey guard and returns 0 instead. A test should scroll rows in and out and assert that the cart contents are unchanged and each toggle matches its goods.